Injection call sites in components such as AvatarHomeComponent use the single-letter names UL.a and FbInjector.a, and those names do not say what they do. Call sites should read as what they mean: a flag check, a field injection, an instance lookup.

In AvatarHomeComponent, injectComponent branches on UL.a. When it is set, it calls injectWith on FbInjector.get(context), and that path assigns injectionContext. Otherwise it calls FbInjector.a with the class, the component and the context. onCreateLayout fetches the FbDraweeControllerBuilder through a different FbInjector.a overload on every layout call, passing an index, DraweeControllerModule.UL_id.k and injectionContext. The shared name hides the difference between injecting a whole object and fetching one dependency. I am renaming the flag to UL.enabled, the injection overload to FbInjector.inject and the lookup overload to FbInjector.getInstance.

The same pattern runs through NuxScreenComponent, MigBottomButton, FigPopoverMenuWindow, the fragment and the service injector, so the rename has to land in every caller in one change, or compilation breaks. UL_id.k stays as it is, since only the injector API is in scope. This is a pure rename: branch order, arguments and per-call lookup behaviour stay the same. A test should therefore show that both injection paths still assign injectionContext and that layout still receives a controller builder.